In the calendar management screen's item rendering, the "CHECKIN" case builds its description into a local called `buffer2`. The name says nothing about what it holds and makes the switch harder to read and maintain. It should get a descriptive name, and the displayed text must stay exactly the same.

In the "CHECKIN" branch, the code hides `descriptionDate` and sets the sign_in image. It then builds a StringBuffer from two colored fragments: the `schedule_html_1` string in #AAB0B5 and the trimmed `scheduleModel.address` in #73aafe. That buffer is passed through Html.fromHtml into `descriptionText`. The local is named `buffer2`, which only makes sense next to some other numbered buffer and does not say it holds check-in text. Renaming it `checkinBuffer` makes the branch self-explanatory.

This is a rename only. The declaration and the one use in `setText` change together, and nothing else in the branch moves. I considered inlining the expression into `setText`, but a named local is easier to read. The new name must not collide with another local in the same switch scope; that still needs a quick look. No test is needed beyond confirming the check-in description still renders identically and the file compiles.